The full-screen dialog setup in VivoGameManager sizes the window with bare -1 values, both in the setLayout call and in the width and height of the layout params. Readers have to know that -1 means "match parent", and a comment exists only to explain it. The sizing should say what it means directly, and the dialog should behave exactly as it does now.

Right now mDialog.getWindow().setLayout(-1, -1) is called right after builder.create(). Later, layoutParams.width and layoutParams.height are each set to -1, and then setAttributes is applied. Each -1 is the numeric value of MATCH_PARENT, and the comment next to setLayout says so. The fix is to use WindowManager.LayoutParams.MATCH_PARENT in all four places. WindowManager is already referenced in this method for the layout params type, so no new kind of dependency comes in, though I still need to check the import. I prefer this over a local constant or a longer comment: the framework constant documents itself and matches the type of the attributes being set. ViewGroup.LayoutParams.MATCH_PARENT would work just as well, but using WindowManager.LayoutParams keeps it in line with the surrounding code.

The values stay the same, and the call order stays the same too. requestWindowFeature still runs before setContentView, cancelable is still false, gravity is still CENTER, and the decor padding is still zero. The comment can shrink to a plain statement that MATCH_PARENT fills the screen. A check should confirm that the dialog still covers the whole screen and stays non-cancelable.